MoreFragmentBinding still reaches its binding helpers through unclear short names: a bare Y.i.H call to map the 37 slots, and d() to read the view state. Other bindings read the same data through descriptive helpers. Bring this binding in line so it is readable and consistent with its siblings.

Right now the public constructor builds its slot array with Y.i.H(view, 37, null, viewsWithIds). It asks for 37 slots, 0 to 36, and viewsWithIds fills 14 to 36. The state is read with viewModelViewState?.d(). Sibling bindings such as PasswordSettingsBinding and ProfileFormBinding2 are moving to mapBindings with a leading null argument ahead of the view, and to reading the LiveData through value. I'll match that rather than keep a one-off alias.

The slot count of 37 and the viewsWithIds table stay as they are. The null-state path is also untouched: O(0, viewModelViewState) still registers field 0, and a null state still skips the block. Because mapBindings now takes the extra leading argument, I need to make sure the inherited helper accepts that signature here. A test should inflate the layout and confirm slots 14 to 36 resolve to the expected types. It should also confirm that posting a MoreViewStateV3 through the LiveData triggers a rebind.